On the role page's achievement details, tapping near the right end of the red Return button does nothing, though the button is drawn there. The whole visible button should take the player back to the fief page, as the shared return does elsewhere.

The achievement details come from the server (12674), and their own return button already brings the player back to the list. The red Return is the shared return whose picture is resource 10541, and its position is kept in GameDialogUi.iconRect. A tap toward the right edge of that picture probably misses because the touch area is not as wide as the picture: it may be sized from a fixed or different width rather than the width of 10541. That looks like the cause, though I still need to confirm it in the hit-test code. I plan to size the touch area from BaseRes.getResWidth and getResHeight of 10541. I don't want to widen it by a hand-picked margin, because the area should always match whatever is drawn.

The test reopens the first achievement after checking the list. It then taps 5 px inside the right edge of the picture, at half its height, and waits up to 3000 ms for PageMain.getStatus() to become 9, the fief page. Probing the right end rather than the centre is the point, since the centre may already work. I'll also update the class comment to mention this.